The toString of PagerMetrics' Raw variant builds its text through a StringBuilderHelper in app.text. That helper is being dropped from this code path. The Raw description should still read "Raw(pageIndex=…, count=…, readColor=…, unreadColor=…)", now built with the shared concat helper used elsewhere.

Right now Raw's toString reads count and converts both colors with x_2.q. It then calls StringBuilderHelper.beginConcat with the "Raw(pageIndex=" prefix, pageIndex, ", count=", count and ", readColor=". After that it appends readColor, ", unreadColor=", unreadColor and ")". The only tie this file has to app.text.StringBuilderHelper is that one call and its import. So I can drop the import and call A6.d_2.d with the same five arguments. The appends after it stay as they are.

I'm assuming A6.d_2.d takes the same argument order and returns a StringBuilder the appends can chain on. Its name doesn't make that obvious, so I still need to check its signature. Other files that use StringBuilderHelper probably change in the same way. A test should build a Raw with known pageIndex, count and colors and assert the exact toString text. That pins down the separators and the order of the fields.